The bird enemy's class has an opaque name, HazardBodyC, that says nothing about what it is. Anyone reading the level spawn code or the play tests has to open the class to learn it is the bird. It should carry a name that plainly identifies it as the bird enemy, with behaviour unchanged.

In LevelScene, when the enemy name is "bird", the spawn code builds a HazardBodyC. It passes the bird texture, a kinematic body and FLYING_FIXTURE, then attaches a 4-second SpawnTimerCallback. The class extends RandomPatrolHazard and holds a killedPlayer flag plus a reference to the outer LevelScene. Nothing in its name ties it to the bird. I am renaming it to BirdEnemy, class and constructor both, and keeping its parent and constructor signature as they are. The constructor call here then changes in name only. The variable stays typed as RandomPatrolHazard, so everything after the constructor call is unaffected.

The other places that refer to the type also have to change. LevelPlayTest looks the bird up with find(level, HazardBodyC.class) in whatABirdDropsOutOfSightFallsOnceInSight, and that lookup must use the new name or it won't compile. A full project search for any other use is still worth doing. The class is package-private, so references probably stay inside its package. No new test is needed. The existing bird test should still find the enemy by its class and pass unchanged, which confirms the rename.